The screener's criteria-selection screen no longer builds. The shared components it uses have moved on: the three-level bottom sheet scaffold, the edit sheet, the status bar, the top app bar, the empty view, the pager tabs, the pager content, the VIP popup and the screen-view tracking. The screen still calls them the old way. The screen needs to work against the current versions and behave as it does today. That means a close button and a next-step action in the top bar, and an edit sheet that is hidden when nothing is selected. When the sheet expands it must stop below the top bar rather than cover it.

Today CriteriaSelectScreen hands everything to StockThreeLevelBottomSheetScaffold. That includes the top bar, passed through a topBar slot, with expandedTopMargin set to 56.dp so the expanded sheet clears it. Almost every call on this screen uses parameter names that the components no longer accept, as far as I can tell. The scaffold takes sheetContent, sheetDragHandle, showSheet and sheetMiddleHeight. CriteriaEditSheetScreen wants uiState, config, onEditMatrixSelected and onRefresh. ScreenerStatusBar takes showCollapse and onCollapseClick. StockTopAppBar takes navigationIcon and onNavigationIconClick. StockEmptyView takes onActionClick, and TabConfig takes title. The tracking call wants pStCat and pgName, which are the names the result screen is switching to as well.

The scaffold no longer appears to offer a top-bar slot or a top margin for the expanded state. So I lift the top bar out and put it above the scaffold in a Column that fills the screen. The scaffold gets Modifier.weight(1f), which means it only measures into the space under the bar. The expanded sheet then stops below the bar by construction, with no hard-coded 56.dp that could drift from the bar's real height. I could try to re-create a margin inside the sheet content, but that puts a magic number back in and breaks as soon as the bar's height changes. The next-step action now goes through NextStepButton with nextStepEnabled and onNextStepClick. The title logic stays the same: screener_create for Create, screener_edit for Edit, and the empty string otherwise.

The status bar is the sheet's drag handle. It now gets showCollapse, which is true when the sheet's currentValue is SheetValue.Expanded, plus the collapse callback. The old showBackground flag goes away. The sheet is still shown only when selectedCount is above zero, and its middle height stays at 180.dp.

CriteriaSelectPagerContent is a class now, built from uiModel, onCriteriaClick, onMatrixSelected and showSubscriptionPopupDelegate, and then invoked with the pager scope and the page. Inside it, selectedCategoryIndex and dpWidth become plain MutableStates passed down. The list items go through CriteriaListItem, which calls CriteriaItem with onClick and onMatrixSelected. CriteriaListItem is in another file, so CriteriaItem has to go from private to internal. I should check that the two files sit in the same module. The tab list and the page count both still come from data.displayGroups, so tabs and pages stay in step. StockPagerTabRow now takes tabConfigs. The VIP popup maps to title, description, yi13nScreenView and onPrimaryButtonClick, and onDismissRequest still clears showPopup.

For tracking, the LaunchedEffect keyed on lifecycleEvent still logs on every ON_RESUME. pStCat is the Saved tab's title. pgName is the screener title only in Edit mode and null otherwise. The second argument to logScreenView is named isInBottomNavigation and stays true. The closing brace of the new Column has to wrap the top bar and the scaffold call and nothing else, and the LaunchedEffect stays outside it.

Beyond compiling, a UI test should pin down a few things. The top bar stays visible and tappable while the sheet is fully expanded. No sheet or status bar appears when nothing is selected. The empty view's action calls onRefresh. The number of tabs matches the number of pages. A tracking test should check that an Edit mode resume sends the screener title as pgName, and that Create mode sends null.